Several layout constants in LayoutIds for the single-frame editor have one-letter names such as h, I, L, M, x, v and y. Call sites like LayoutIds.x give no clue which layout they inflate. We want these constants to have descriptive names that match the layouts they refer to, so the editor code reads clearly and is easier to maintain.

LayoutIds maps names onto R.layout values. Its neighbours already have clear names, like dialog_locked_frame, item_frame and SINGLE_LANDSCAPE. Seven entries do not: h, I, L, M, x, v and y point to activity_single_frame_edit, item_single_overlay, item_single_sticker, item_single_sticker_category, dialog_single_exit, dialog_single_rate and dialog_single_stickers. In SingleFrameEdit, showExitDialog inflates LayoutIds.x, and nothing there says it is the exit dialog. I'll rename each constant to a camelCase form of its layout name, for example dialogSingleExit and itemSingleSticker. The file already mixes naming styles. I'm picking camelCase to match the parallel renames in ViewIds and StringIds (photoImage, appName, nativeAdContainer), so the three tables read the same way.

Nothing changes at runtime, because the values stay the same R.layout references. The risk is at compile time: every reference to the old names has to be updated. That means showExitDialog, probably the rate and sticker dialogs, the sticker and overlay adapters, and the activity's setContentView. I still need to search for all of them. A single-letter grep is noisy, so I'll let the build confirm nothing is missed. No behavioural test is needed. The key check is that the build succeeds, and that the exit dialog still inflates the same layout as before.